The page dump in StartApp asks the pager adapter for each tab's fragment again for every fragment in the support fragment manager. Each tab's page should be looked up only once per tab, with the same per-page row output as today.

For each tab index up to `pages.getCount()`, StartApp loops over `getSupportFragmentManager().getFragments()`. It matches a live fragment to the tab by comparing `page.getClass()` with `pages.getItem(tab).getClass()`, and it skips pages with no view. It then reads the item count of the `recycleview_video` RecyclerView and prints it with the tab text. The `getItem(tab)` call sits inside the inner loop, so it runs once per managed fragment. With a FragmentStatePagerAdapter, `getItem` usually builds a new Fragment each time. That means many throwaway instances just to read their class, plus whatever work their constructors do.

The fix is to take the class once per tab into a local `tabPage` and compare against it in the inner loop. The match condition, including the `getView() != null` guard and the printed text, stays exactly as it is. A check should confirm that `getItem` is called once per tab rather than once per tab-fragment pair, and that the printed pages and row counts do not change.